The `Organization` model sits nested inside `UserHolder`. Because of that, other screens and models have to reach through the holder to use it, and it can't be passed between Android components as a Parcelable. It should be a standalone, parcelable model in the shared models package. Its JSON mapping and defaults must stay as they are.

Right now `UserHolder.Organization` is a nested data class. Every property is nullable and defaults to null, so Gson can build it through the no-arg constructor and any missing key stays null. The nesting ties the type to `UserHolder`. The data class itself also isn't Parcelable, so it can't go into a Bundle or Intent. Other models are moving into their own files in the same package, and `Highlight` is being taken out of `AnnouncementsModel` the same way. I'm moving `Organization` out and annotating it with @Parcelize rather than writing parceling code by hand.

The field names, `@SerializedName` keys and null defaults stay exactly the same, so deserialization doesn't change. Every reference to `UserHolder.Organization` still needs a look, along with imports, since those probably have to change to the top-level name. A test should deserialize a partial JSON object and check that missing keys give null. It should also round-trip an instance through a Parcel and check equality.